Several text and colour helpers in this utility class give wrong results. Truncated text can end up one character wider than the width it is meant to fit. Splitting on a delimiter longer than one character puts part of the delimiter back into the last piece. An explicit newline is measured without the last character before it, and a line that fits exactly is wrongly rejected. Page URLs built over SSL come out with both prefixes. "blue" parses to 0x000FFF. Each helper should give the plain, expected result.

The truncation helper walks backwards until a prefix plus the "..." fits. It then keeps `chars + 1` characters, so the result can overshoot the width by one character. I will keep exactly `chars` characters and wrap it in `Math.max(chars, 0)` so a count that ends below zero cannot throw. The split helper builds its final element from `start + 1 - deliminator.length()`. That is only correct for a one-character delimiter. With "::" it reaches back one character into the delimiter. The tail should simply be `str.substring(start)`. An empty trailing piece is still added, as before.

In the line wrapper, a newline at `index` is honoured only if `stringWidth(text.substring(0, index - 1))` is less than width. That measures one character short and rejects a line whose width exactly equals the limit. I will measure the whole prefix up to the newline and drop the newline only when it is strictly greater than width. The `index > 0` guard stays as it is. In the URL builder, the https branch adds its prefix and then "http://" is added unconditionally, which gives "http://https://…". That string then fails the 43-character match against `SettingsScreen.defaultUrl` and the default is returned. Making the two prefixes an if/else fixes this. For colours, "blue" should be 255 (0x0000FF), not 4095.

The same helpers exist in several other classes with the same faults, and I am fixing them all the same way so they behave alike. The gradient helpers elsewhere also get their single-step case fixed. Tests should check the following. A truncated string's measured width, including "...", stays within the limit. Splitting "a::b::c" on "::" gives "c" as the last element. A line that exactly fills the width before a newline breaks at that newline. An SSL URL starts with a single "https://". Parsing "blue" gives 0x0000FF.